Our fragments built on the pull-to-refresh RecyclerView widget cast `getRefreshableView()` to `RecyclerView` every time they set the layout manager, the divider or the adapter. The casts are noise, and a mistyped cast would only fail at runtime. Call sites should use the refreshable view directly as a `RecyclerView`, and list behaviour should stay the same.

In `ProjectChangDetailsFragment`, setup casts `volumeInfoList.getRefreshableView()` to `RecyclerView` to attach a `LinearLayoutManager` and a `DividerItemDecoration` with `list_divider`. The load callback casts again inside `runOnUiThread` to set a new `ProjectChangeDetailsAdapter`. The casts were needed because the refreshable view was probably exposed with a looser type. With `PullToRefreshRecyclerView` now probably returning a `RecyclerView` there, every cast is redundant. I could cache the view in a typed local or field. That adds state and another name for the same object, so calling the getter directly is simpler. It also matches the same cleanup in `CheckThunderDetailFragment`, `OderAllocationFragment` and the other approval fragments.

The calls, their arguments and their order stay the same, including the comment about `mChangeUseCase` and the hidden summary button. I still need to check whether the `RecyclerView` import in this file is used anywhere else, such as a field or a listener type. The other fragments drop their import, but this file may still need it. The main test is that the project compiles. The list should still show its dividers and linear layout, and a refresh should still replace the adapter with fresh data.